The room services no longer compile against the current APIs of the types they use. The base service, the gift controller, the PVP service, the chat service's public screen view and several message and info types now expose their members differently: some former getters are Kotlin properties, and a few former properties are functions. The gift, undertake, horn and core-game services still use the old forms throughout. Bring these call sites in line with the current APIs so the room module builds again. Gifting, sing-progress tracking, horn messages and score display must behave exactly as before.

These services still call members with the old access style. They use `getDataManager()`, `getWeakViewHolder()`, `info.getActUrl()`, `controller?.getSelectedGiftItem()`, `getPublicScreenView()`, `message.getButtonBean()`, `simpleGiftInfo.getGiftId()`/`getGiftCount()`, `it.getUVideoTimeStamp()`/`getUBanzouTimeStamp()` and `sysMessage.getImMessage()`/`getSongInfo()` as Java-style getters. In the other direction, `controller.animDirector` and `isGameVisible` are read as properties. The declarations they point at have probably been moved to Kotlin declarations. Kotlin does not let a property declared in Kotlin be called through its getter name, and it does not let a function be read as a property, so every one of these sites is now a compile error, not just a style issue.

The fix is to follow each declaration as it now stands. That rules out a blanket "getX() → x" rewrite, which would be wrong in both directions. `getAnimDirector()` on the gift controller and `isGameVisible()` on `RoomPvpService` are functions now, so the calls need parentheses added. Several calls stay as they are because their targets are still functions: `getEnterParam()`, `getGameType()`, `getPvpGameInfo()`, `getGroupTag()`, `getSingMikeInfoByUid`, `getStreamIdByMuid`, `getGameInfoAccessor()` in the undertake service, `getMikeSongId()` on the song info, and the public screen view's own `getDataManager()`. I check each one against its declaration instead of guessing from the name. Mixed forms such as `accessor?.gameType` next to `manager?.getGameType()` are already in the code, so mixed forms are expected.

Shadowing needs care. The undertake service writes `val dataManager = dataManager ?: return`, and the core-game service writes `val dataManager = dataManager`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited member property and the local then shadows it. That is legal and keeps the later lines unchanged. I may still write `this.dataManager` where that reads more clearly, as `doJoinChorus2` already does. The gift service's `val controller = controller ?: return@launch` already follows this same pattern.

Behaviour must not move. The `?: return` and `?: return@runOnMainThread` early exits stay exactly where they are. The `observeForever`/`removeObserver` pairing of `accessorObserver` in `onViewCreated` and `onPageDestroy` must keep targeting the same accessor in both services. In the gift service, the second null-check of `dataManager` inside `isPvpPlayer` now reads the property again instead of reusing `manager`. That is equivalent because both reads come from the same source. The sing offset stays `rtcUid - uVideoTimeStamp + uBanzouTimeStamp`. `hasRecentShowMsg` still scans from `list.size - 1` down to `list.size - 4` and returns false on the first missing index.

Beyond this file, the same rename has to reach every subclass of `AbsEvbeRoService` and every caller of the converted types. That includes the undertake, horn and core-game services, where `isGameVisible`, `event.floatGiftHorn` and `getDataManager()` need the same treatment. Other callers probably exist elsewhere in the module, so a full build is the real check. I do not want to add compatibility getters on the converted classes just to keep old call sites working. That would leave two ways to reach the same state and would clash with the generated property accessors.

Tests should pin down that nothing observable changes. The gift-sending path should still show the local gift except for a joined CP PVP player. `reportExtra` should fall back to "0" without a group tag. The sing-progress offset should compute 15000 ms for the documented example. Type-2 tips should be de-duplicated against the last four messages. Horn enter messages should be stored and not shown while a PVP game is visible. A score message should be forwarded only when its mike song id matches the local one. Observer removal on page destroy should be verified as well.